Many Robolectric activity tests each start and stop their own stub feed server through the same field and hand-written setup and teardown. The duplication is error-prone and noisy. Each test should get a served feed directory and a stopped server through one shared base, with less per-test code.

Right now WallpaperActivityTest holds a FeedServer field. Its open(feeds) helper starts a server on new File(feeds), and an @After stop() shuts it down. The other activity tests repeat this almost word for word, either with a @Before that serves "src/test/resources/feeds" or with a per-call start inside open. This copy-paste is the whole problem. Every new test has to remember teardown, and the copies will drift apart.

A project-wide base class, GameFeedTest, already exists. I'll make these tests extend it and call its serve(feeds) where they need a specific directory. I'm assuming the base serves the default feeds directory before each test, lets serve override that, and stops the server afterwards. That needs checking, because open(feeds) calls serve after any default setup, so two servers must not be left running or clash on a port. The File import stays in WallpaperActivityTest since other code still uses it. SubMenuActivityTest keeps its own @Before under a new name, resolveLinks, so it doesn't shadow the base's serve. The existing tests passing unchanged is the check.